BindPhoneEmailViewModel builds its own error toast for a failed bind, and that code duplicates the one in VerificationCodeViewModel. Failed bind attempts should show the server's error toast built by the same shared code as the other verification screens, so the two copies cannot drift apart.

In BindPhoneEmailViewModel, boundCallback hides the loading state. On success it sets bindSuccessLiveData to true. On failure it puts a ToastModel from its private failure helper into resultLiveData. That helper sets type 1, the result code, and the message from ToastMessageFormatter.getErrorMessage. The base VerificationCodeViewModel.postError builds the same toast, but it writes it straight into toastTarget. That is why the subclass could not reuse it: the bind screen needs the toast delivered through resultLiveData, not toastTarget.

So in the base class I split toast building out of postError into a protected errorToast(result) that returns the ToastModel, and postError becomes a one-line caller of it. The bind callback then uses errorToast(it) and keeps posting to resultLiveData. That lets me drop the private failure helper and the QuecResult and ToastMessageFormatter imports here. A test should check that a failed bind puts a type-1 toast with the server code and formatted message in resultLiveData. A second test should check that postError still fills toastTarget as before.